When a learner opens a series' details from the series tab and the details screen finishes fetching that series' modules, the series disappears from her list. After she goes back, the tab no longer shows it, and the actions on the details screen (joining, rating, pinning) can end up working on a series that is no longer stored. The series should stay where it is: still listed in the same order after going back, and still joinable, rateable and pinnable once the modules are in, with the screen showing each change.

The existing tab test only checks the first page's two series and that the Completed filter empties the page. It never opens a details screen. When the details screen fetches a series' modules, the app writes the series back to store its sync time, and the callers do this through GenericDao's deleteAll. In SeriesDaoImpl that call removes the row. So the series vanishes from the list behind the details screen. The DAO already has a full-row UPDATE in updateSeries, which changes nothing for an id that is not stored and never inserts.

One fix is to change every caller to use updateSeries. But the callers reach the DAO through the generic interface, so the smaller fix is for SeriesDaoImpl to override deleteAll with that UPDATE body. The whole batch stays inside one transaction. This changes what deleteAll means for series. Any caller that really means to delete a series still needs a look, and I'll say so in the method's doc.

For the test in this file, I log in, open "s-coach" from page 0 and wait until its modules are fetched. Then I press back, wait for the series tab to be shown with a page 0 that has a view and a non-empty adapter, and assert the ids are "s-coach" then "s-onboard". Both this test and the existing one read ids the same way, so I'll move that loop into a small helper.

The wait for modules needs a shared helper that checks the stored series. It passes when the series is gone or its entity sync time is above 10, so it settles under both the old behaviour and the new one. Without that wait, the test could pass before the fetch has run. The details tests in the other class should also wait for the fetch before joining, rating or pinning. They should then check that the details screen shows the assigned title or the "your rating" label, not only that the server got the change.